When a live stream is played over a P2P URL and the dispatch result is present, tracking records report the dispatch result's ordinary CDN and location values instead of the P2P CDN labels. P2P plays should be labelled as P2P whenever the caller asks for dispatch fields, whether or not a dispatch result exists.

Right now the first branch in LiveTracker fires whenever info and its LiveVdnInfo are non-null and isVdnRet is true, and it fills cdn and the location fields from LiveVdnInfo. The P2P branch sits in the else. Its own condition also requires getLiveVdnInfo() to be non-null. So a P2P play that has a dispatch result goes into the first branch and gets normal CDN values. A P2P play without one fails both conditions and falls through to the empty-string path. As written, the P2P labels ("LIVE-P2P-CDN-CNTV", "CNTV-P2P") are never written.

I'll exclude P2P from the first branch by adding !info.isPlayUrlP2P(). I'll also drop the LiveVdnInfo null check from the P2P condition, since that branch writes constants and probably doesn't read liveVdnInfo. I still need to confirm that the rest of the P2P branch never dereferences it. A test should cover three cases with isVdnRet true: P2P with a dispatch result, P2P without one, and non-P2P with one. The first two should get the P2P labels, the third the dispatch values. With isVdnRet false, every case should still write empty strings.